When the song is paused, the pause control at the top of the player still shows as a button: it has a visible background but no icon, so a blank button sits there. While paused it should show nothing, with no icon and a fully transparent background.

In PlaybackJobTest, tapping `moreButton` pauses the playing song, and the test then waits for the controller to stop playing. After that it goes straight to `playBtn` to resume, so nothing checks how the top control looks while paused. The pause mark is probably dropped on pause and the tint left in place, which leaves an empty but visible button. The player code that sets the icon and background tint for the paused state still needs a look, since this test is the only file changing.

The test should fix the visible result rather than how it is reached. After the pause it waits for `moreButton.icon` to become null. It then reads `backgroundTintList` for the button's current `drawableState` and asserts that the alpha is 0. The fallback colour passed to `getColorForState` is 1, whose alpha is 0, so a state with no matching colour also passes. Resuming and tapping Play again stay as they are.